The download manager screen reads the view model's download tasks and downloaded songs through the short property names `d` and `e`. DownloadViewModel offers that state only as `downloadState` and `episodeState`, so the screen cannot collect it. Expose the same state under the names the screen expects.

DownloadViewModel builds `downloadState` and `episodeState` as StateFlowAdapter fields, along with the event channel and the `events` SharedFlowSource. The download manager screen collects its task list and its downloaded songs through fields named `d` and `e`, and the view model has neither. That is the whole gap: the data exists, but under names the screen doesn't use. Renaming the existing fields isn't an option, because other callers probably still read `downloadState` and `episodeState`, and I'd need to check that before touching them.

So I'll add two public final fields, `d` and `e`, and assign them in the constructor to the same adapter instances, not copies, so both names always reflect one source. The assignment has to run after `downloadState` and `episodeState` are initialized, or the aliases would be null. I'll add a short doc comment explaining what the cryptic names mean. A test should check that `d` and `e` are the same objects as `downloadState` and `episodeState` once construction finishes.